The `getGpsFlag` helper in `Utility` writes out `android.location.LocationManager` in full, both for the system service cast and for the GPS provider constant. The rest of the file uses imports. The code should read the same way without changing what the flag returns.

Right now `getGpsFlag` casts `context.getSystemService(Context.LOCATION_SERVICE)` to the fully qualified `android.location.LocationManager`. It then returns 1 if `isProviderEnabled` reports the GPS provider on and 0 otherwise. The behaviour is fine. The problem is only the inline package path, since the other Android classes in this file come in through imports. I'll import `android.location.LocationManager` next to the other android imports and use the short name in the cast and the `GPS_PROVIDER` reference. Nothing about the 1/0 result or the lookup changes.

This is a pure readability cleanup, so there are no new edge cases. I still need to check that nothing else in the file declares a `LocationManager` the short name could clash with. Other files in the same effort are dropping `.Companion` from Java calls such as `ServiceLocatorImpl.getInstance()` and `ApiClient.reset()`. I'll leave those alone here. A simple test should confirm `getGpsFlag` still returns 1 with GPS enabled and 0 with it disabled.